Requests built in the dashboard fragment send the stored username into a form-urlencoded POST body as raw text. A username containing characters such as '&', '=', '+' or spaces can corrupt the form fields or reach the server altered. The username should reach the server exactly as entered.

In Dashborad, two background requests build their body by concatenating "username=" with mUserName and post it to Constants.MY_MONEY_URL and Constants.BALANCE_MASTER_URL with CustomHttpClient.HTTP_CONTENTTYPE_URLENCODED. The content type says the body is urlencoded, but the value is not. A '+' probably decodes as a space on the server, a '&' splits off a bogus field, and non-ASCII characters are left to the server to interpret. In Complain, desc1 is already built with URLEncoder.encode(..., "UTF-8"), so I follow the same approach: encode mUserName with UTF-8 in both places and import java.net.URLEncoder.

The checked UnsupportedEncodingException needs no new handling, because both calls already sit inside try blocks that catch Exception. The same raw concatenation also appears in MyMoney, IncomeLevel, OurBank and Complain, and those get the same fix. A test should confirm that a username like "a&b=c+d é" reaches the server as one intact username parameter and that plain ASCII names are unchanged.